An open map screen crashes when Android recreates it from its class and saved arguments, for example after a process restart, and closing the screen while a map is open also fails. The map should come back at the same place, and the screen should be able to close cleanly.

Today MyMapView has only a constructor that takes latitude, longitude, title, desc and color as strings and stores them in fields. The system cannot call that constructor when it recreates a fragment, so rebuilding a map fails. In the other direction, onDestroyView always commits a transaction that removes the nested R.id.map1 fragment. When the activity itself is being destroyed after its state has been saved, that commit is probably what throws. So I keep the values as arguments in a Bundle, add a no-argument constructor, and read the values back in onCreate. In onDestroyView I commit only when isRemoving() is true. When the whole activity goes, the nested fragment goes or is kept with it.

The test in PagesTest opens a map through abrirMapa with Olinda coordinates. It pops the back stack, then builds a new fragment through Fragment.instantiate from the class name and getArguments(). It checks that the camera target latitude is -8.0129. Last, it runs the main activity through pause, stop and destroy with a map open and idles, which must not crash.